The app is getting two-sided printing: the printer prints one side, the user turns the sheets over and puts them back, then the back sides print. The English texts for this do not exist yet. Nothing tells the user to turn the sheets, confirm the tray or continue. Nothing says why two-sided printing is unavailable for a file, or what happened to a two-sided job. A printer firmware page, its About link and a language label also have no English wording. Every new screen and status needs clear, consistent English text.

The English map is a flat, alphabetically sorted run of put(key, text) calls, grouped by prefix, with comments on the families that need them. The code that renders the UI looks texts up by key. A new feature has no words until its keys are here, and an id the UI asks for but the map lacks has no English text. The two-sided flow and the firmware page both ask for ids that do not exist yet, so I am adding them to the map.

The flip step needs a small dialog. It has a title, an instruction line, a primary button and a busy label for the moment after the tap. It also needs a line saying the PAPER key on the printer does the same thing. I put these under a dup prefix. The instruction line names the button as "Continue", so dup.line and dup.go must say the same word. The same coupling exists between state.tray, which tells the user to tap "Tray OK", and tray.ok, which is that label. If a translator changes one of a pair, both have to change together.

The machine state needs a flip entry. The comment above the state group says several state ids have a hint partner with the same suffix. The hint group's comment says that adding a state without its hint partner leaves the pair incomplete. So state.flip gets hint.flip. The hint tells the user what to do, and the state line describes the status. The live status line follows the other status.live entries and takes the job's source as {0}. I give it the same shape so the formatting code needs nothing new.

Two-sided printing cannot always be offered, and the print sheet should say why instead of quietly greying the option out. I see four reasons: the job goes through the relay and not next to the printer, more than one printer is selected, the pages mix sizes and need a chosen paper, or there is only one page. They become file.duplex.cloud, many, mixed and one. After a job has run there are three more outcomes worth wording. The back sides can wait for paper. The job can be remote. A reprint sends only the missing pages. These go under job.duplex.*. The remote case repeats the sheet's wording on purpose, so the user sees the same sentence in both places.

The other additions are small. A firmware page needs firmware.title, and About needs about.link pointing to it. There is also a bare "app" key mapping to "Language". The short name is unclear, and it probably serves as a section heading. I keep each key in sorted position so the map stays easy to scan and diff against the other locales. Those locales probably need the same keys, and I still need to check whether they have them.

A test should check that every key the UI and driver request resolves in the English map. It should check that each state.* id with a hint.* partner still has one, so state.flip and hint.flip stay paired. Placeholder counts should match the callers: status.live.flip takes exactly one argument, and the dup and file.duplex texts take none. A test comparing key sets across locale maps, if one exists, would catch the new keys missing elsewhere.